Currency rows in the selection list can show the wrong currency's icon and labels when rows are reused, because binding does not pick up the currency of the item being bound. Also, when an icon fails to load, the image is not updated. Each row should reflect its own currency, and a failed icon load should show the error image.

In bind, the holder looks up a CurrencyConfig with currencyCode, but it never sets that field from the CurrencySelection passed in. So the lookup uses whatever code the holder last held, which is probably stale or unset when the view is recycled. That means the icon and texts can belong to another currency, or stay untouched when the config is missing. The fix is to assign currencyCode from currencySelection.getCode() at the top of bind, before the config lookup. I'd rather do that than pass the code into the lookup directly, because the holder may use the field elsewhere, for example in the click handler, and that still needs a look.

The Glide target already overrides onLoadCleared with an empty body, and onLoadFailed does nothing yet. I'll add an onLoadFailed that sets the error drawable on currencyImage, so a failed load never leaves a recycled row showing the previous currency's icon. A test should bind one holder to two different selections in turn and check that the texts follow the second one, and should check that a failed load shows the error drawable.